Several Robolectric tests each carry their own private loop that idles the main looper and sleeps until some asynchronous result shows up, each with different iteration counts and sleep lengths. The image loader test has one of these copies. I want the image loader test to wait on a condition the same way the other tests do, so that waiting behaves consistently across the suite and changes to it only need to be made once.

Today ImageLoaderTest has a private waitFor(AtomicReference) helper. It loops up to 500 times while the reference is still null, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. The load helper uses it after submitting an ImageRequest, and so does the failure test after view.loadImage. Other tests in the project have near-identical loops with their own bounds, such as 60 iterations of 50 ms, or 200 of 20 ms, and some assert at the end while others don't. I am replacing all of them with one shared Wait.until that takes a condition lambda. Here the conditions become loaded.get() != null and failure.get() != null, which lets me drop the local helper and the Looper and shadowOf imports.

A condition predicate fits better than a helper typed to AtomicReference, because the other callers wait on adapter item counts, list sizes or view text. The old waitFor here never asserted, and the code after it didn't either: a timeout only showed up later, for example as a NullPointerException from failure.get().getMessage(). I am keeping that behaviour for now rather than wrapping the calls in assertTrue, though that would give a clearer failure. Two things still need a look. The shared helper lives in com.sollenex.android while this test is in com.rensara.framework.image, so the test classpath has to reach it. The tests also need a source level that accepts lambdas. The existing tests should keep passing unchanged: one checks the loaded bitmap, and the other checks that the 404 message and failImage reach the view.